This screen, and many others across the app, reaches the networking and logging libraries through unclear short names like `c_2` and `d_2.b`. A reader can't tell that one is the request-parameter holder and the other a debug log call. I want the code to call these library APIs by their real, readable names, with no change in what the screen does.

In `SecondaryListActivity`, `filterParams` is declared as `c_2` and rebuilt as a fresh `c_2` each time `tv_search` is clicked. Refresh, retry, load-more and search all share it, so every request carries the latest filters. The click also logs through `d_2.b("tv_search")`. Those names say nothing about what they are. From how the filter code uses them, they are probably okgo's `HttpParams` and `OkLogger.d`. I'll confirm that against the library before switching the imports, the field type, the constructor call and the log call. I'm using the library types directly rather than wrapping the short names in local aliases, because an alias would just be another layer of indirection to decode.

The rest of the project needs the same treatment. `d_2.a` becomes `OkLogger.e`. Rx `.a(...)` becomes `compose` or `subscribe`, and `c.b.p.a_2` becomes `CompositeDisposable`. Toast and density helpers get the same kind of renames. A search for leftover short names should come up empty.

Behaviour must not move. Selecting only size with tag "3" should still give a map holding just `filtersByCharacters=3`, and a tag of -1 should still drop its key. That is what a test should check.